In the course editing dialog, pressing OK a second time after editing a course corrupts the saved list. The dialog stays open after saving, so users tap OK again. In CHANGE mode that should save the same edited course again, with no duplicate and no other course lost.

In CHANGE mode the save path removes the entry at `position` and then appends the edited `bean`, so the course moves to the end of the list. After a successful save only the week field (`term`) is cleared and the dialog stays open, but `position` still points at the old index. A second OK then removes whatever course now sits at that slot, which is some unrelated lesson, and appends the edited course again. The user ends up with the edit saved twice and another course gone.

I'll keep the remove-then-append model, since the comments describe it and moving the course is accepted behaviour. After removing, I'll set `position` to `list.size()`. That is the index the appended bean lands on, so a further OK removes exactly that entry. I'll update both comments to match. The test should add two lessons, edit the first, save it, then save it again with a new week. It should check that the other lesson survives, that the edited name appears once, and that the new week is stored.